Group detail and create-group responses read their nested Categories back from a Parcel through Categories.CREATOR. Categories is probably moving to generated Parcelable support, so those references no longer compile. Group payloads must keep building, and their categories must survive parceling exactly as before.

Both GroupsDetailResponsePayload and CreateGroupsResponsePayload write Parcelable code by hand. When they read a nested category they call Categories.CREATOR.createFromParcel. The detail payload reads a single category that follows a presence flag. The create payload reads a list, one category per loop iteration. If Categories now gets its creator from kotlinx.parcelize, which I need to confirm in its file, Kotlin source cannot reach that CREATOR. The supported way to get it is parcelableCreator<Categories>(). I would rather use that than switch to readParcelable/writeParcelable. Those calls put a class name into the parcel and need a class loader, which would change the byte layout that the matching writeToParcel code produces.

The wire format stays the same. The detail payload still reads a 0/1 flag and gives null when the flag is 0. The create payload still reads a size and then that many entries. I should check that the writers use Categories.writeToParcel and not the generated writer. I also need to look for any other Categories.CREATOR callers. Tests should round-trip each payload with a present category, a null category, and a list of several categories, and compare the results for equality.